The view model that wires app logic into the messaging UI no longer compiles against the current core and network APIs. It still calls the old conversation getter, passes the hidden pre-chat fields to PreChatState under a parameter name that class no longer has, and builds the remote configuration copy with form field names that no longer line up. It is also public, which exposes an implementation detail of the UI module. The UI module should build again, with pre-chat submission and entry retries behaving as before, and the view model should be internal to the module.

Today CommonViewModel collects `messagingConversationClient.getConversation()`, keeps only `Result.Success<Conversation>` values, and drops equal consecutive emissions. It builds PreChatState with `preChatHiddenFields = ...`. On retry and on submission it copies the remote configuration with `preChatForms = listOf(PreChatConfiguration(preChatFields = ..., hiddenPrechatFields = ...))`. PreChatState now declares `hiddenPreChatFields`, so both constructor calls and both reads of the hidden fields are broken. The conversation client probably exposes the stream as a `conversation` property now, since ConversationOptionsViewModel is moving to the same call. The remote configuration and PreChatConfiguration probably use `forms`, `formFields` and `hiddenFormFields`, but I still need to confirm those names in their declarations.

I'll use the current names and leave the logic alone. I could add aliases or adapters in the data classes so the old names keep working, but that would keep two vocabularies for the same fields. Only the names move. The success filter, `distinctUntilChanged`, and the copy that replaces the forms and terms stay as they are. The local variable `preChatHiddenFields` can keep its name, because only the named argument has to match.

Making the class `internal` matches PreChatState and the other UI view models, which are already internal or are becoming so, such as MessageSearchViewModel. I have to check that nothing outside the module constructs or references CommonViewModel, including any factory or sample app. I also need to check that no public signature in the module leaks the type, or internal visibility will fail to compile there.

Edge cases to keep: in the SubmissionReceipt branch the hidden fields stay an empty list, while the visible fields and terms still come from the current conversation. Both retry and submit must still do nothing when either the pre-chat state or the remote configuration is null. A test should check that after retry or submit, the configuration passed on holds exactly one form, with the state's visible and hidden fields in the matching slots and the state's terms and conditions. A test should also check that repeated identical successful conversation results update the flow only once.